The dynamic field link table no longer builds against the sync data layer. Its column types now come from `RowReader.DataType`, and `query` takes the expected types as varargs. The table should compile and read the same columns again, and an unknown fieldable_type should still skip only that item.

Right now this class imports `DataType` from `data.sync.Column` and passes the expected types to `database.query` as one `arrayOf(...)` argument. The sync layer now keeps the type enum in `RowReader`, and the other tables are moving to `RowReader.DataType` too. Since `query` probably takes the types as a vararg now, a plain array either fails to compile or binds wrong. I keep the array literal and spread it with `*`, not rewrite the call as bare arguments the way the option items table does. That keeps the order (LONG, LONG, STRING, …) in one block, next to the comment about the REAL column that is read back as BIG_DECIMAL.

In `execute`, I put a label `l@` on the `map` lambda. The early exit for an unknown fieldable_type probably needs to name it. That branch must return an empty `TableRows` from the lambda only, not end the whole flow. A test should check that the types still come back in select order. It should also check that one unknown fieldable_type yields an empty `TableRows` while the other items still map.